Several activities keep their view-binding reference in a field with an arbitrary numbered name, such as binding101 here, binding99 on the position-search result screen, and binding31 and binding40 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes these near-identical list activities harder to read, compare and copy from. I want every such activity to hold its binding under one plain, conventional field name. The change should be purely cosmetic: title, caption, list setup, loading state and refresh/load-more handling must behave exactly as they do now.

In this activity, initBinding receives an ActBaseBindingIm and stores it in the package-private field binding101. It then calls initViewController on binding101.listView, sets the loading state and calls initView. From then on everything goes through that field. initView sets the title text and the back-button click handler, the caption built from year, level, batch and majorName, and the adapter and listener on listView. showZyNameSearch uses it to end the refresh and load-more indicators before checking success. The name binding101 tells a reader nothing, and the sibling activities use other equally meaningless numbers. I want the field called binding, matching the others I'm renaming at the same time.

The one subtlety is shadowing. The initBinding parameter is already named binding, so once the field shares that name, the assignment must be this.binding = binding, or it silently assigns the parameter to itself and leaves the field null. That would make initView crash. I'll also qualify the initViewController call as this.binding.listView. That keeps the intent explicit, even though the parameter and the field refer to the same object at that point. Elsewhere an unqualified binding resolves to the field, because no other method has a local with that name.

I considered two alternatives. One is to rename the parameter instead. The other is to hoist a shared binding field into BaseActivity. Renaming the parameter leaves the override signatures looking different from the other activities. Hoisting is a larger structural change across every subclass, and I'd have to check how BaseActivity is declared first, so it doesn't belong in a rename. Because the field is package-private, I still need to search the project for any remaining reference to binding101 outside this class. There probably isn't one, but the build will tell.

No behaviour should change. The string literals, the hard-coded back id 2131296681, and the order of status bar, loading state and initView all stay as they are. There is nothing meaningful to unit-test beyond compiling. A manual or instrumentation check should confirm that the screen opens without a null binding, shows the title and caption, loads the first page, and stops both indicators on success and on failure replies alike.